In the calendar, tapping a spill-over cell from the previous or next month and pressing "new" opens the birthday editor with the displayed month. The tapped day gets paired with the wrong month. The editor should open with the tapped cell's own month and day.

Right now MonthView's new-button listener builds the EditBirthdayActivity intent from the `month` field, which is the 0-based month the view is showing. The day comes from the button's tag, which onClick sets to the tapped cell's day of month. The grid also shows trailing days of the previous month and leading days of the next. Tapping one of those and pressing "new" pairs that cell's day with the displayed month. For example, January 26 would open as February 26. The fix is to put the whole cell's date, `dayView.getDay()`, into the tag instead of a bare integer. The listener then reads both MONTH and DAY_OF_MONTH from that DayData. I'm not trying to work out an offset from the cell's position, because the cell already knows its own date.

The test should pin down this case. February 2031 starts on a Saturday, so the first cell falls in January, on the 26th. Clicking it and then "new" should start the editor with Month 0 and Day 26. The assertions should check both extras.